The project's string helpers are split across two classes, StringUtil and StringUtils, in com.app.sister.util, and screens import either one at random. One file even imports both. Callers should all go through StringUtil so there is a single place for string checks and a duplicate can be dropped.

UserMyPointActivity imports com.app.sister.util.StringUtils and calls StringUtils.isEmpty(data) in the point-query callback. An empty reply leaves textView_point showing its current value. Many other classes also import StringUtils, and TopicInfoCommentActivity imports both. So there are two helper classes with the same job. I want one. StringUtil matches the other helper names such as LogUtil and ToastUtil, so I'll move callers onto it rather than the other way round.

In this file that means switching the import and the single isEmpty call. The behaviour should stay the same only if StringUtil.isEmpty treats null and "" exactly as StringUtils.isEmpty does, so I need to check that before relying on it. The same rename applies across Flower, the message fragments, AutoActivity, UpdatepwdActivity, UserCenterActivity and others. UserProblemReflectActivity also uses isSpecialString, so StringUtil needs that method too. A compile with StringUtils deleted or unused would confirm that no references remain. A quick check that an empty or null point reply keeps the old text would pin the behaviour down.